When the location lookup response has no status field, the callback fails on a null value instead of judging the response. A missing status should be accepted the same way as an empty one, so valid city, country and state data is still stored.

In the location callback, a response counts as usable only if city, country and state are all non-empty and `statusOk` holds. `statusOk` is true when `getStatus()` equals "success" or when `getStatus().length()` is zero. The length call has no null guard, even though city, country and state each get one. If the status is null, `areEqual` probably returns false, and the length call then throws a NullPointerException.

I will add a null check before the length check, in the same style as the other three fields. I could instead reject a missing status, but the code already accepts an empty one, and a missing status means the same thing. So absent joins "success" and empty as acceptable, and the comment needs to say so. A test should cover four cases with city, country and state filled in: a null status is stored, an empty status is stored, "success" is stored, and any other status is not stored.